The content cards view model imports the analytics event class under an alias, `TapContentCardEvent`, so readers see a type name that exists nowhere in the analytics package. The event should be referred to by its real name, `TapContentCardElementEvent`, so the code is easier to search and less confusing, with no change in behaviour.

Right now `ContentCardsViewModel` imports `app.analytics.cards.TapContentCardElementEvent` with `as TapContentCardEvent`. It uses that alias in two places: the parameter type of `onTapContentCard`, which passes the event to `contentCardAnalytics.logTapContentCardEvent`, and the call to `TapContentCardEvent.create(card, component, user.id, ...)` inside the launched coroutine, which returns early if `getSavedUserUseCase` has no saved user. The alias hides the real class name. A search for `TapContentCardElementEvent` misses these uses, and anyone reading the file may go looking for a type that doesn't exist. I'll drop the alias and use the real name in both places.

This is a pure rename at the source level. The compiled type is the same, so runtime behaviour doesn't change. Callers of `onTapContentCard` in other files cannot refer to this alias, since a Kotlin import alias is local to its file, so none of them need updating. Existing tests that build a tap event and check that `logTapContentCardEvent` gets it should keep passing unchanged.